Three Robolectric tests (text pictures, emoji, kaomoji) each open their screen from a Home tab using the same four lines of setup. When that step needs to change, all three copies must be edited. Each test should open its screen through one shared step.

Right now TextPicTest selects Home's tab 1 and reads the next started activity from shadowOf(home). It asserts that the intent targets TextPicActivity, then builds that activity through Robolectric.buildActivity(...).setup(). EmojiTest does the same with tab 2 and KaomojiTest with tab 0. I'll move this into a generic helper that takes the tab index and the activity class and returns the built activity. It goes next to startHome, where the other shared helpers already live, and it holds the class-name assertion so that it stays the same in every test.

Once the helper exists, TextPicTest no longer needs the Robolectric import. KaomojiTest is the one catch. It later passes the captured intent to receiveResult, and the helper no longer returns that intent. I'll pass a.intent there instead, which should be the intent the activity was built with. The test should still show the kaomoji reaching Home's search input.